The feed fragment and several other classes refer to the screen rotation option nested in Constants by its binary `$` name, as `Constants$ScreenRotationOption`. That is not how Java source names a nested type, so the code does not compile cleanly. These references should use the normal dotted `Constants.ScreenRotationOption` form, so the rotation hooks and the landscape orientation check build and behave as before.

FeedFragment imports `Constants$ScreenRotationOption`, uses it as the parameter type of its no-op `setScreenRotation` override, and compares `getHostActivity().getRequestedOrientation()` against `Constants$ScreenRotationOption.Landscape.rotationDirection` when `layoutController.isLandscape()` is true. The `$` form is a JVM binary name. In source, a member type has to be reached as `Constants.ScreenRotationOption`, so javac likely fails to resolve these references. I am importing `Constants` itself and using the qualified dotted form everywhere. That keeps call sites readable and matches the other places in the codebase. I am also adding an import of the nested type. It is unused for now, but harmless.

The override signature has to match `ScreenRotationListener.setScreenRotation`. So the interface, `MyHostActivity`, `ScreenOrientationListener`, `EmailSettingsActivity` and the other fragments all move together, and `Constants$PushNotificationTypes` in `MyHostActivity` gets the same fix. Parameter names like `constants$ScreenRotationOption` are valid identifiers and can stay. Behaviour should not change, so the test is mainly that the project compiles. A check that the landscape branch still returns false when the requested orientation equals `Landscape.rotationDirection` would pin the logic down.